When the application starts the player service, it passes the station name, stream URL and analytics source under extra keys written out as literal strings. These can drift from the keys the service actually reads. The keys should come from one shared definition so playback requests always reach the service intact.

Right now RBApplication builds a Bundle for the EcoPlayerService start intent and puts the station name, the stream URL and the analytics source (which falls back to "none") under hand-typed "com.obvevia.android.sdk.intent.…" strings. The service already has ACTION_START_PLAYER as a constant, so the action side is shared but the extras are not. If anyone renames a key on the service side, or mistypes one here, the service quietly gets nulls and plays nothing. The compiler can't catch that.

I'll switch the three puts to EcoPlayerService.EXTRA_STATION_NAME_TO_BE_PLAYED, EXTRA_STATION_URL_TO_BE_PLAYED and EXTRA_ANALYTICS_SOURCE. Before I do, I still need to confirm that these constants exist on the service and hold the same string values. Otherwise I'd be changing behaviour, not just tidying. The "none" fallback and the startService path stay as they are. A test should start the player and check that the service receives the name, URL and analytics source under the keys it reads.